Several names in the ad and app-state code say something other than what the code does. The flag set when the last activity stops reads as "initialized", and releasing a native ad reads as "setting a price". I want names that match the behaviour so that the lifecycle and ad-release paths read honestly and are not misused.

Today ConnectResultActivity checks `!AppState.initialized` before filling its native ad view. It calls `nativeAd?.setPrice("ResultNative")` in three places: before replacing the ad, in onDestroy, and in onRestart. In AppLifecycleCallbacks, however, `initialized` is reset to false on every activity start and set to true only when the last activity stops, so it really means "the app is in the background". `setPrice(adType)` in NativeAdWrapper reports the click total when it is above zero and then destroys the ad. The comments here already say "destroyed", so the names contradict the code. I'll rename the flag to `inBackground` and the method to `destroy`. This keeps the behaviour exactly the same rather than adding a second, separate flag or wrapper.

The rename has to go through the AppState field and every place that reads or writes it: AppLifecycleCallbacks, AppHost's cold-start reset, SplashActivity and MainActivity.showInterstitial. The NativeAdData interface method has to change along with its callers in MainActivity and DownloadVideoActivity. Any other callers in files I haven't checked still need a look. A test should confirm that the flag is true only after the last activity stops, and that `destroy` still reports clicks only when the count is above zero.